The planner screens call shared helpers through an unclear class, `f_2`, whose short method names such as `l`, `D0`, `n0`, `H` and `K` say nothing about what they do. That makes the amount-formatting and validation code hard to read and maintain. Callers should instead use one clearly named utility with descriptive method names, and behaviour should stay unchanged.

In `AmountTextWatcher.onTextChanged` I detach the watcher and strip the field text with `f_2.l(text, planner.currency.symbol, context)`. I then remove commas, log the value, and clear the field when it is empty or parses to zero. Nothing tells a reader that `l` cleans a currency-formatted number. The same helper, along with others, is called across `InvestPlannerFragment`, `RetirementPlannerFragment` and `EducationPlannerFragment`. So the fix is a rename shared by all these callers: `l` becomes `cleanNumber`, `D0` becomes `showMessage`, `n0` becomes `getPreference`, `H` becomes `getCurrency` and `K` becomes `getDrawableId`, all on `app.util.AppUtils`.

I'm keeping the signatures and argument order identical so each call site changes only its name and import. Wrapping the old class would leave two names for the same thing, so I'm not doing that. Other files that still import `a.h.b.f_2` probably need the same update, and I should check for any remaining references. Existing behaviour should stay pinned by tests: currency-symbol and comma stripping, and clearing the field on empty or zero input.